The structured notes inquiry screen no longer lines up with the reworked shared trade and quote models: the trade response's message field and the stock suggestion's list accessor have changed, so this screen needs to follow them. The trade error sheet must still show the server's message, and search suggestions must still fill the symbol field.

Today, when a trade call does not succeed, the else branch opens a common bottom sheet whose content is tradeData?.msg, falling back to an empty string. The broadcast receiver parses StockSuggest from the intent and passes suggest.stockList to symbolView.setSearchResult. The shared models appear to have been reworked: other call sites move between setter calls and property syntax, and a navigation argument is renamed from stockList to markets. Probably the trade response now names its text field message, and StockSuggest exposes its list through a getStockList() function, so property access no longer resolves. I could add a msg alias or a stockList property on the models, but that leaves two names for one value. I would rather update this screen to the new names.

The behaviour should stay the same. A null tradeData still gives an empty sheet body, and a payload that does not parse still skips the update because of the ?.let. Other screens that read msg or stockList on these types still need a look. A test should pin down two things. A failed trade response shows its message text in the sheet. A valid suggestion broadcast fills the symbol view with the parsed list, and an unparsable one leaves it unchanged.